Several listener classes in the Lottery screen have names that don't match what they do. The check button's listener is named for sound but toggles the multiplier, and the wheel listeners have vague names. Rename them to describe their actual behaviour, so readers aren't misled when tracing click and wheel handling.

In Lottery, the checkButton gets a LotterySoundToggleListener. Its own doc comment says it switches between multiplier 2 (on image) and 1 (off image), so "sound" is simply wrong. The wheel fields are muddled too. wheelListener is a WheelScrollListener but is built from LotteryWheelItemListener. wheelStopListener is a WheelStopListener built from LotteryWheelListener, which says nothing about stopping. I'm naming each class after the interface it implements or the effect it has: LotteryMultiplierToggleListener, LotteryWheelScrollListener and LotteryWheelStopListener. I'm not renaming the fields, which already read fine.

This is a pure rename. Class bodies and constructor signatures stay the same apart from the name, so behaviour is unchanged. Each class file moves to match its new name, and every construction site has to follow. The same kind of renaming is going on in JuBao, BlogDetails and EditBlog. A grep for the old names should come up empty. A build is the main check, plus a quick smoke test that tapping the check button still flips the multiplier image.